In the profile flow, the callbacks that open the change-phone, change-attribute and picker screens name their arguments in ways that don't match what those arguments hold. For example, the first attribute argument reads as a "can display title" flag, and the picker arguments read as generic data and a title. This misleads anyone reading or changing the wiring, and makes it easy to pass values into the wrong slot. The names should describe what each value actually is, and the related comment should match. Nothing the user sees should change.

Each callback in ProfileFlowManager takes its arguments by position and forwards them in their original order. onChangePhone hands six values straight to ChangePhoneFragment. onChangeAttribute builds an UpdateUserFieldScreenConfig, with the first value as a boolean and the title texts defaulting to empty strings. onChangePickerAttribute passes three values to openPickerScreen and ignores the fourth. The local names canDisplayTitle, country, hasPlus, data and title tell the reader things about those values that are probably not true. The first boolean looks like it controls whether the field is multiline. The picker's second and third values look like the options and the current selection. The phone values look like screen texts followed by the number and country code.

Lambda parameter names in Kotlin are local to the lambda and carry no meaning at the call site. Renaming them cannot change behaviour as long as I keep the order and the forwarding intact. That is why I only rename here and don't reorder or restructure anything. Before settling on the names, I still need to check the adapter's callback type declarations and the parameter lists of ChangePhoneFragment, UpdateUserFieldScreenConfig and openPickerScreen. The new names are only worth having if they match those declarations. If the adapter's own type names still use the old wording, they probably need the same update, but the callers here stay valid either way.

The comment in onChangeUsername refers to the first config argument by the old name, so it has to say isMultiline now. Reading false there as "not multiline" also fits a username field. The other comments still hold: null title texts still become empty, the value is still passed through as given, and the fourth picker argument is still ignored. There is no new behaviour to test. At most, a test could check that each callback still delivers its arguments to the target screen in the same order.